The default edge-lighting effect color is a hard-coded number repeated in several places, including the keyword settings preview toast, auto color, the emitter default and the first color chip. They must stay identical, but nothing ties them together, so they can easily drift apart.

Right now the keyword setting screen calls mMorphView.setToastColor(0xFF4C86BF) with an inline literal. The same value appears in three other places. EdgeLightingStyle uses it when auto color is on. EmitterItemInfo uses it as the initial colorCode. The color chip list holds it as -11761985, which is the signed-int form of 0xFF4C86BF and so is the same color. Because it is written two different ways, the link is hard to notice, and changing the default means finding every copy.

I'll point all of these at one named default in the shared constants class and import it here. A color resource looks like an option, but EmitterItemInfo sets the default in a field initializer that has no Context, so a plain int constant fits better. It has to keep its full alpha byte, or the toast turns transparent. Nothing should change visibly. A test should check that the preview toast color, the auto-color result and the first chip all equal the one default.